In AllCompaniesViewModelLazy, the field holding the view-model store owner provider is called `function`, a generic name that hides what it holds. It should be named after the constructor parameter it stores, so the code that resolves CompanyViewModel is easier to read and maintain.

The class takes an `ownerProvider` lambda in its constructor and copies it into a private property named `function` of type `() -> ViewModelStoreOwner`. When the view model is resolved, it calls `function().viewModelStore` and passes the result to `resolveViewModel`, along with `CompanyViewModel::class` and the fragment's `defaultViewModelCreationExtras`. The other private properties already say what they hold (`fragment`, `qualifier`, `extrasOverride`, `parameters`), so `function` stands out and hides its purpose.

I'll rename the property to `ownerProvider`, matching the constructor parameter. Kotlin lets a property initializer refer to a same-named constructor parameter, so `= ownerProvider` still reads the parameter. The call site then becomes `ownerProvider().viewModelStore`. The property is private, so only this class needs updating. Behavior stays the same, and no new test is needed beyond checking that the code still compiles and resolves the view model from the provided owner.